The captcha screen's click handling and toasts are hard to follow because of opaque short names. A click stream comes from `a_2.a(...)`, is cast to `r` and subscribed with `.a(...)`, and toasts go through `ToastUtils.w(...)`. Readers cannot tell which library calls these are. The same pattern appears in other screens and dialogs, such as the new-phone, creative and product-label views.

I want this screen to use the clear, documented names for these same calls. Its behaviour must not change: one action per tap within a second, the same lifecycle binding and the same toast texts.

Today the toolbar's right text in `MyCaptchaActivity` is turned into a click stream by `a_2.a`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `.as(bindLifecycle())`, cast to `r`, subscribed through `.a(...)` and added with `addDisposable`. The handler parses the captcha input, then either calls the presenter or shows "请输入验证码". Any parse exception is only logged. `onPhoneChanged` and `onCaptchaSent` show their messages through `ToastUtils.w`. None of these names say what they are. From usage, `a_2.a` is probably RxBinding's view-clicks factory, `r` is probably AutoDispose's `ObservableSubscribeProxy` with `.a` as its `subscribe`, and `w` is probably a short toast.

I'll write them as `RxView.clicks`, `ObservableSubscribeProxy` with `.subscribe(...)`, and `ToastUtils.showShort`. The other option is a local helper that wraps clicks, throttling and lifecycle binding. That would change the structure of every screen using this pattern, and the goal here is only clarity with the same logic. The throttle window, the lifecycle binding, the try/catch and every message string stay exactly as they are. The raw cast to `ObservableSubscribeProxy` keeps the lambda parameter typed as `Object`. That matches the current cast and still compiles.

Two things still need a look. First, I must confirm that `ToastUtils.showShort` really is what `w` did, including duration and how a null or empty message is handled. Second, the imports of `a_2` and `r` can only go once nothing else in this file uses them; `d_2` stays. The sibling screens need the same treatment so the codebase stays consistent. Tests should check that two taps within a second send one request, that empty input shows "请输入验证码" and sends nothing, and that non-numeric input sends nothing and shows no toast.